When a user opens the vocabulary step of a dialogue, their progress is not saved anywhere. If they leave and come back later, the app cannot tell that this dialogue is already past its material stage. The vocabulary screen should record that the user reached it, both on their account and on that dialogue's own entry, the same way the earlier material stage records itself.

Right now VocabTraining loads the word arrays for the chosen dialogue and shows the words one at a time. It writes nothing to the database. DialogueMaterial already writes lastStage 0, so the stored stage stays at 0 even after the user has moved on to the vocabulary. I will follow that convention. In onStart, if FirebaseAuth has a signed-in user, I take the databaseInfo/{uid} reference and build a map with lastStage set to 1 and dialogId set to SpeakitDialogs.selectedDialogId. I write that map with updateChildren both at the user level and under newDia{id}. Using updateChildren rather than setValue leaves the other fields under those keys untouched, such as repeatCountOne. When no one is signed in, nothing is written.

onStart runs again every time the screen comes back, which is harmless because it repeats the same write. The write relies on selectedDialogId being correct at this point, so any entry path that leaves a stale value would misfile the progress. That probably needs a look. The test should open VocabTraining for dialogue 6 and check that the user's lastStage is 1, that newDia6/lastStage is 1, and that newDia6/dialogId is 6.